The static field on LocalVideoActivity that the local folder click handlers fill with MainActivity.getPreviousPage() is called pageId. It actually holds the page the user came from, not the activity's own page. Give it an accurate name so reporting code reads correctly.

Both folder click handlers, onFolderClickByResId and onFolderClickByName, launch LocalVideoActivity. Each then assigns MainActivity.getPreviousPage() to the static LocalVideoActivity.pageId, and afterwards reports a PageEvent built from getCurrentPage(). The name pageId suggests the video list's own page. What is stored is the previous page, meaning the entry point. A reader can easily confuse it with the current page used in the report right below. Renaming the field to entry states its role.

I am keeping the value and the assignment order unchanged. Only the field name changes, so behaviour stays the same. The field's declaration and any reads of it in the activity also have to follow the new name. Other writers of pageId elsewhere in the project still need a look. The activity's launchers are being renamed to startWithFolderId and startWithFolderName at the same time, so the start calls in these two handlers also need checking against those names. A test should confirm that after a folder click, the activity sees the previous page in entry.